Editing a quick SMS reply in the contact screen's reply list only changes the list on screen. The edit is lost when the screen is reopened, and the watch never gets it. The reply text is also accepted when the field is left blank. Edited replies should be kept, shown again the next time the screen opens, and sent to the watch. Empty replies should be refused with the existing tip.

Today SmsListFragment fills smsItems from the R.array.sms resource in onActivityCreated. The edit dialog's positive button only writes the new text into that array and calls notifyDataSetChanged. Nothing is stored, so a new fragment starts from the resource again. The guard checks only that the Editable is not null. An EditText normally gives a non-null Editable even when it is empty, so a blank reply slips through and the null_sms_tips toast probably never shows. Using TextUtils.isEmpty catches both null and zero length.

To reach the watch, I can store the replies where PhoneService already reads them. As I understand it, that is the "sms" private SharedPreferences with keys "sms_0" onward, indexed by position. I still need to check that layout against PhoneService. On creation I overlay each array slot with the stored value and use the resource text as the default, so untouched entries still come from the resource. On a valid edit I write "sms_" plus editPosition. I use commit rather than apply so the value is on disk before the service could read it. The test should cover three things: an empty edit shows the tip and leaves the item unchanged, a reopened fragment lists the edit, and after PhoneService links to the watch, the edit arrives as the "sms_1" state.